The file utilities are moving into one consolidated package, and the logging class still depends on the old one, so it must follow. Callers also need to log a Throwable's stack trace directly, and clearing recorders should use the same lock as other recorder access.

Log currently imports FileUtils from bratenia.utils.io and reads its lineSeparator field to normalize line breaks before writing. In the consolidated bratenia.utils.files.FileUtils, the platform separator is a constant named LINE_SEPARATOR, taken from System.lineSeparator(). So I switch the import and use that constant in both normalization steps. Because replaceAll treats the separator as a regex, a CR LF or LF separator still matches itself literally, so the behaviour stays the same. Many other classes import the old package or bratenia.utils.file too, and each needs the same update. Some also call helpers that were renamed, such as replaceExtension and fileName.

While I'm in here, I'm changing two other things. logThrowable becomes public so callers can log a stack trace without wrapping it. clearRecorders now synchronizes on the recorders collection instead of Log.class. That is only correct if every other place that reads or changes recorders locks on the same object. I still need to check those paths so the locks don't end up split. A test should confirm that multi-line messages come out with platform separators, and that clearing recorders while others are logging does not throw.